The data beans that mirror our server's JSON use PascalCase property names such as Description, WebPageUrl and PriceList. This breaks Kotlin naming conventions and reads oddly at every call site. I want idiomatic camelCase properties across the model beans, including GoldPriceBean. Gson must still read the existing PascalCase JSON keys, and parcelling must keep working exactly as before.

Right now GoldPriceBean's constructor properties are named exactly like the JSON keys, so Gson maps them by field name with no extra configuration. Renaming description, webPageUrl, page, scene, path and priceList without anything else would make Gson silently leave them unset. That is worse for the non-null description. So each property gets an explicit @SerializedName carrying the old key. A global FieldNamingPolicy on the Gson instance is the other option, but it would change how every bean is read, including any that already use lower-case keys. The per-field annotation keeps the wire name visible next to the property. The same treatment applies to GoldTradeListBean, PlusShoppingMallBean and StockRadioBean. In PlusShoppingMallBean, isNeedInformation needs a pinned getter name so Java and binding callers still see getIsNeedInformation.

writeToParcel only changes the names it references. The write order stays the same, as do the 1/0 null flag and the size prefix for priceList. createFromParcel therefore still needs to read in that order. Every caller using the old names, including layouts or other Kotlin code, probably needs updating. The companion's CREATOR is also being brought under the renaming, and I still need to confirm the framework can find it by name afterwards. A test should deserialize sample PascalCase JSON and check every field is filled. It should also round-trip the bean through a Parcel with priceList null, empty and populated.